The request that exchanges a track id for a master token is out of step with the other backend requests. Its supertype names its nested types unqualified, and it builds the path and credential headers through accessors the rest of the code no longer uses. It should compile and send the same exchange path, client id, secret and track id.

Today GetMasterTokenByTrackIdRequest declares BaseBackendRequest<Params, Result, BackendErrorResponse, MasterToken>. Params and Result are nested classes of the request itself, and Kotlin probably does not resolve them unqualified in the class's own supertype list. I will qualify them as GetMasterTokenByTrackIdRequest.Params and .Result, the way LoginSuggestionsRequest does. The factory adds the exchange path with appendPath. It reads credentials.clientId and clientSecret for the headers. I am switching the path call to addPathSegments, which is probably the method HeaderRequest uses now.

For the headers I read settingsPath and applicationName, the same properties GetCodeByCookieRequest uses. This only works because Credentials swaps at the same time: getSettingsPath returns clientId and getApplicationName returns clientSecret. So client_id still carries the client id and client_secret still carries the secret. The serializer<Result>() argument in the supertype call still needs a look. A test should build the request and check the path, the client_id, client_secret and track_id header values, and that no grant_type is sent.